Several shared helpers are moving to Kotlin, and call sites in other modules no longer build against them cleanly. In the company main fragment, the calls that post sticky events through LiveDataBus still spell out Java-style type arguments. They should build against the updated bus and behave exactly as before: same events, same values, and the same moments of sending.

Today the fragment posts three kinds of sticky events. From the app bar offset listener it sends COMPANY_SCROLL with verticalOffset as an Int. It also sends APPBAR_LAYOUT_STATUS as a Boolean, true when the absolute offset reaches or exceeds totalScrollRange. SEND_COMPANY_INFO carries the selected BindEnterpriseListResp.Data, both on the initial selection and in onPageSelected. Every call names its type explicitly, as in sendStickiness<Int> or sendStickiness<BindEnterpriseListResp.Data>. Now that the bus is Kotlin, sendStickiness probably no longer takes a type parameter in that position, or it infers one. Either way the explicit arguments fail or are just noise. Other callers, such as the tab change listener, already call it without them. So I'll drop the type arguments and let the value decide, rather than reshape the bus to keep accepting them.

Dropping them changes nothing at runtime. The same objects go out, and the observers still declare their type on the receiving side through with<T>. Whether those observer declarations still match what is sent needs a look across the other modules. The same goes for any other sendStickiness callers and the HomeEvent getStr() to str switch. A test should check that a COMPANY_SCROLL observer gets the raw Int offset and that the app bar status flips exactly at the total scroll range. It should also check that SEND_COMPANY_INFO delivers the item at the selected position.